Guide models placed in the world do not show up unless a capture-mode match is active and capture points are synced. They should render in every state, whether or not rings and labels are drawn, so the guides stay usable outside a match.

Earlier in the render method the guide models are queued into bufferSource. The method then checks three flags: SyncMatchDataPacket.ClientDataStorage.active, captureMode, and SyncCapturePointsPacket.ClientDataStorage.active. If any of them is false, it returns without calling m_109911_, the flush call whose name is unclear. The comment there still says nothing was added to the buffer. That was probably true before guides were queued, but it no longer holds, so the guide geometry is probably never drawn in those states. The only flush is at the end, after the ring and label text.

I could flush right after queueing the guides, before the check. That would cost an extra batch flush every frame when a match is running. Instead I add a flush on the early-return path only. Each path then flushes exactly once, and the normal path keeps guides, rings and text in one batch. I update both comments to match.

A test should cover each flag being false on its own and confirm the guides are drawn. With all three flags true, it should confirm guides, rings and labels all render with a single flush.